ContextProvider now exposes its file provider authority as a Kotlin property rather than through a getter call. PdfUtils still uses the getter style in its PDF open and share paths. Update these call sites so the shared code compiles again and the PDF viewing and sharing intents keep getting their FileProvider URIs as before.

Right now PdfUtils gets the FileProvider authority by calling ContextProvider.getFileProviderAuthority() in two places. One builds the URI for the single-file ACTION_VIEW intent with type "application/pdf". The other reads the authority once before looping over pdfFiles to build the ACTION_SEND_MULTIPLE share. ContextProvider is moving to property access: other callers are switching to appContext and versionName. So PdfUtils has to read fileProviderAuthority as a property too. I won't add a compatibility getter on ContextProvider, because every call site is being moved together and a getter would only keep the old style alive.

Behaviour should stay the same. The authority string must be identical, or FileProvider.getUriForFile throws IllegalArgumentException, which the existing comment warns about. Other PdfUtils callers and the rest of the project still need a look for leftover getter-style uses. A test should check that a file in a configured path gets a content URI under the same authority for both the single PDF and the multi-file share.